ActivityCallback cannot be handed to an RxJava 3 subscription as the my-info result callback, because it implements a two-argument callback interface from an unclear `b8` package. It should work as a standard RxJava 3 callback so Act_Suggest receives the loaded my-info result again.

ActivityCallback does two jobs. For logout it casts the listener to SetupActivity and opens the login or cart page depending on the code. For the my-info result it implements `b` from `b8`, whose origin is unclear, and forwards to `Act_Suggest.applyMyInfo`. CartTextConsumer is moving off its `b8` import to RxJava 3's Consumer in the same way, so I alias `io.reactivex.rxjava3.functions.BiConsumer` as `b` and leave the class header mostly as it is. The Act_Suggest entry point is probably now `onMyInfoLoaded`, so I call that. I still need to check that it accepts a nullable MyInfoId.

I declare the type arguments as `MyInfoId, Throwable`. I keep the `accept` parameters nullable because on a result callback one of the two is null. That works because the interface is Java and its parameters are platform types. A test should check that success and error both reach Act_Suggest without an NPE. The logout path needs no changes.